Particle spreads cannot be stored in NBT yet. Detectors, effects, conditions and variables already round-trip through the shared NBT helper, but an array of particle spreads has no way to be saved with its concrete type and read back. Anything that wants to keep a list of spreads on an item or in a spell needs that. Saving should record each spread's type next to its own data. Loading should rebuild the same spreads in order. A missing entry should load as an empty list, and one bad entry should not break the rest.

The helper already has matching save and load pairs for detectors, chains, effects, spell parts and variables. They all follow one pattern: a child compound holds a count under NBT_COUNT and numbered entries, and each object writes its own keys into its entry. Nothing covers ParticleSpread, so it needs its own pair. Spreads are polymorphic, so each entry must also store the concrete class. I'll write getClass().getName() under NBT_TYPE beside the spread's own saveToNBT output.

On load I'll resolve that name with Class.forName and call the public no-argument constructor through reflection. I prefer that to a hand-kept registry or switch, because every spread subclass would then have to be added to such a list. The cost is that each spread class needs a public no-arg constructor; the new condition and detector classes appear to follow that convention already. If building an entry fails, because the class is missing, the constructor is absent or the cast fails, I'll print the stack trace and leave that element null. The other entries still load, but callers must accept null elements. That is worth checking wherever the array is used. A missing NBT_SPREADS key gives an empty array rather than null. On save, a null array is treated as empty so the count is still written. A null element inside the array is not handled and would fail at getClass(). The count is read through the existing readCount helper.

NBT_SPREADS has to exist as a key constant in this class if it is not there yet. The ParticleSpread import is needed. ParticleSpread itself must offer saveToNBT and loadFromNBT. A test should round-trip an array of mixed spread subclasses and check order, types and field values. It should also check that an empty or absent tag loads as a zero-length array, and that an entry with an unknown type name loads as null while its neighbours load normally.